Lambdas and coroutine bodies across the app get their Unit value from an unclear static field, lb.t_2.a, and hand that back as their result. They should use Kotlin's standard Unit.INSTANCE instead. That way each callback clearly returns the real kotlin.Unit, and readers stop having to trace an opaque helper class.

In TextPreviewDelayCoroutine, invoke builds the continuation via c, stores lb.t_2.a in a kotlin.Unit local, passes it to j, and returns it. j, after posting the TextPreviewDismissRunnable with a 1000L delay inside a try/catch, also returns lb.t_2.a. The field is typed as kotlin.Unit, so it is probably just an alias for the singleton. Still, the meaning is hidden behind a name that tells the reader nothing. I'll reference kotlin.Unit.INSTANCE directly in both spots. I'd rather do that than add a local wrapper or keep importing lb.t_2, because the type is already written as kotlin.Unit, and the same swap is needed in many sibling handlers and coroutines.

One case needs care. Where a file imports lb.t_2 rather than qualifying it, such as FloatingBubblePermissionCallback, the import has to become kotlin.Unit. Afterwards lb.t_2 probably still needs a look, to decide whether anything else uses it. A test should check that invoke and j return the kotlin.Unit singleton by identity, and that the delayed dismiss is still scheduled.